The SSLCrypt interface carries redundant `abstract` modifiers, both on the interface declaration and on its encode and decode methods. This is noise that style checkers and readers flag. Clean it up so the interface reads idiomatically, with no change to its contract or behavior.

SSLCrypt declares itself as `public abstract interface` and marks encode and decode as `public abstract`. In Java, an interface is implicitly abstract, and its methods without a body are implicitly abstract too. So the keyword adds nothing to the compiled type. It only clutters the declaration and may invite warnings from linters.

I am dropping `abstract` everywhere in the file and keeping `public` on the methods. The methods are implicitly public as well, so I could remove that modifier too, but I am leaving it so the change stays minimal and focused on the keyword that is flagged. The signatures, the `throws Exception` clauses and the Javadoc stay exactly as they are, so implementors and callers need no changes. No test logic changes. It is enough that the project still compiles and that existing implementations of SSLCrypt still satisfy the interface.